The J30 new-order journey test in PharmacyNewOrderTest stops at the moment the select-pharmacy screen opens after she sends the order. It never checks what that screen lists, or anything past it. That leaves the pharmacy list, the order summary and the promo-code step without any end-to-end coverage. Extend the journey. She should see the two pharmacies that deliver to her new address with their fees, pick the second one, and land on a summary showing that pharmacy, her address, the delivery fee and the total. An unknown promo code should be refused, and a known one should take its discount off the total.

Today the journey ends with `started(cart, SelectPharmacyActivity::class.java)`. It only asserts that the activity was launched and throws the instance away. The class comment says she "goes on to choose a pharmacy", but nothing verifies the choice. I want to keep that instance and continue from it. I also need to rewrite the KDoc so it describes the longer journey and says plainly that placing the order, which comes after the summary, is not reached yet.

The pharmacy list is drawn in Compose, so the view-based `texts` and `click` helpers probably won't see it. The PharmacyScreens helper object needs Compose counterparts, `composeTexts` and `composeClick`, and I import them alongside the existing ones. I still need to confirm that they exist in that helper, or add them. Polling is better than a single assertion here because the list loads asynchronously, so `waitFor` wraps the check.

For the list I assert the ordered run starting at "El Ezaby Pharmacy Maadi": name, "0.0", "15.0 EGP", then the same three for "Seif Pharmacy Heliopolis". I also require two texts ending in "1 - 30.0 EGP", the cart price line, one for each pharmacy. Using `dropWhile` and then `take(6)` keeps the check robust to headers above the list. Before clicking, I drain `nextStartedActivityForResult`, since the summary is probably started for a result. Then I tap the second "Mp checkout" with index 1, which is the Seif pharmacy.

On the summary, a view-based PharmacySummaryActivity reached through `next`, I expect the first four texts to be "15 EGP", "Seif Pharmacy Heliopolis", "Label address empty" and "26 Talaat Harb St", and "45 EGP" somewhere on screen. That ties the chosen pharmacy, the address saved earlier in the journey and the fee-inclusive total together. "Label address empty" is probably what shows because the new address was saved without a label. That is worth pinning, because it is what users actually see.

The promo step opens a PromoCodeBottomSheetFragment after "Activate promocode". A bottom sheet attaches asynchronously, so I wait until the fragment is in `supportFragmentManager.fragments` and its `view` is non-null before touching `binding`. Then I drive the sheet directly. "FREEMEDS" should make `errorText` shown, which is the refusal case. "SAVE20" should make "25 EGP" appear. The final assertion is that the text ending in "SAVE20" is "Apply promo code part two SAVE20", followed immediately by "25 EGP". That checks both that the applied code is shown and that the discounted total sits next to it, not just anywhere on screen. The fake server probably needs to know SAVE20 and reject FREEMEDS, and that needs a look.

The test still ends with `assertNull(StartTestApp.uncaught)`, so any crash along the longer path fails the run. The things worth pinning are the two delivering pharmacies with their fees, that tapping index 1 really selects Seif, the summary's totals before and after the discount, and that the error is shown for the unknown code. I leave the order placement itself out rather than half-asserting it.